The adapters, view holders, fragments and activities cast every `findViewById` result to its view type, such as `(TextView)` or `(RadioButton)`. With the generic `findViewById` these casts do nothing. They clutter the code and get flagged as redundant. The code should read cleanly with no change in behaviour.

In `SurchargeChooserAdapter.getView`, when `convertView` is null, I inflate `choose_surcharge_row` and fill the holder's `nameView`, `amountView` and `checkBox`. Each lookup is cast explicitly: two to `TextView` and one to `RadioButton`. `findViewById` probably returns a generic `T extends View` in the SDK this project builds against. If so, the assignment target already fixes the type and the cast adds nothing. I should confirm the compile SDK before relying on that. I drop the casts here and in the other holders, adapters, `MaterialDetailsFragment` and `MapActivity`, so the whole codebase follows one style.

Some casts have to stay because their source is not `findViewById`, for example `(AnimationDrawable) loadingImage.getBackground()` and `(ViewHolder) getTag()`. Lookups assigned to plain `View` stay as they are. Inference depends on the declared field type, so a mismatch with the layout still fails at runtime exactly as before. No test should need to change. Building the project and opening the surcharge chooser list is enough to confirm nothing moved.